The home sort screen cannot load the featured home page by itself. It also does not report which column a user opens. We want it to fetch the first released page and load its general config. We also want it to log a column entry, with the app code as the event and the column code as the source, so that column usage gets tracked.

HomeSortViewModel already has preChildConfig, which loads a child page's config by id through the shared preConfig-style helpers. It has no way to find the featured home page's id, though. The repo's preConfig call returns that page, so I can read the id from its data, fall back to an empty string when it is missing, and hand it straight to the existing preConfig helper. That way I reuse the existing loading path instead of writing a second one. The empty-id fallback means a missing response still goes through the normal path, and that path's behaviour with an empty id still needs a look.

For tracking, I'll build a small map with "event" set to appCode and "pageSource" set to code, then post it through baseRepo.postEventDataCollection inside launch. The fragment still has to call both methods. A test should check that getHomePage passes the returned id, or an empty string when it is null, and that logBuryPoint sends exactly those two keys with the right values.